The counter timer view leans on an unclear helper to look up its ring colour, and its count display probably points at a binding field that the current layout no longer provides. Calling setCount should put the number into the view's header text, and the ring colour should come from the standard AndroidX lookup.

Right now the stroke paint in CounterTimerView gets blue_dark through a_2.d_2.a(context, ...), imported from a0. That name tells a reader nothing about what it does. ContextCompat.getColor(context, R.color.blue_dark) is the plain, well-known way to resolve a colour resource across API levels. I keep the rest of the paint as it is: stroke style, width 10f, round cap, and alpha 24 set after the colour. setCount writes to binding.number. I believe the count is now meant to show in binding.header, which the binding probably exposes as a general View.

So I cast header to TextView and set its text to count.toString(). A safe cast with a silent no-op would hide a layout mistake, so I prefer the direct cast, which fails loudly if header ever stops being a TextView. I still need to confirm that TextView is imported in this file. I also need to check that the layout's header really is a TextView and that nothing else reads binding.number. A test should check two things: that setCount(7) makes the header show "7", and that the ring paint's colour matches blue_dark with alpha 24.